The Robolectric tests for the shop screens cannot trigger paging on the lists. Nothing imitates a user swiping to the bottom, so the load-more path of each list, and my orders after switching to an empty category, go untested. Tests need a simple way to do that.

The Ui test helper can open screens, tap rows and collect visible items from a RecyclerView. It has nothing that drives a list to its end. A RecyclerView only lays out and reports scroll state when it is measured and laid out, and under Robolectric nothing does that for us. The adapter's load-more module probably only notices the last item when a layout pass shows it. So calling scrollToPosition on the last index is not enough by itself. I need to force measure and layout at a fixed size, 1080 by 400 exactly, so the list is short enough that the end is reached. I also bounce from position 0 to getItemCount() - 1 so a real scroll change happens. Then I idle the main looper for 100 ms, because the load-more callback is probably posted.

Doing this in three rounds gives any delayed load or re-layout a chance to settle. This needs java.time.Duration for idleFor. A test should check that scrolling a full first page loads the next page. Alongside this, MyDdlistActivity's case 91 must clear the list when page is 1. Otherwise, choosing a category with no orders leaves the old rows on screen, and the test should pin that down too.